Two photos taken within the same second get the same file name, so the second one overwrites the first. Also, right after a picture is handed off for saving, a retake or finish may not yet know about it, because its path is recorded only once the background save starts. Each shot should get its own file, and its path should be known as soon as saving is requested.

Right now `savePictureToFile` starts a thread, and only inside it does it put the path into `savingMap` and `resultList`. So when the method returns, those entries may still be missing, and a retake or finish that runs at once can miss the picture. `getFileName` builds "IMG_" plus a timestamp at second resolution and ".jpg", so two shots in one second share a path. I'll record both entries on the calling thread before starting the save thread. Then `getFileName` can look in `resultList` for a clash and add "_1", "_2" and so on to the name until it is free. Doing this in the name, not by waiting on the save, keeps the shutter fast. The check only works because the path is now recorded at once, so the two fixes belong together.

The `savingMap.remove(path)` result is unboxed directly. If the entry disappears between `containsKey` and `remove`, that throws, so I'll compare it with `Boolean.TRUE.equals` instead. Whether these collections are safe to share across threads probably still needs a look. A test should call `savePictureToFile` twice in a row and check that the two returned paths differ.